The composable lambda in `ComposeLambda` reads the active flag from `arg1` into two locals holding the same value, with an explicit Boolean cast, and uses them interchangeably. This makes the reusable-group logic harder to follow. It should use one clearly named flag throughout, with no change in behaviour.

Right now the non-skipping branch reads `activeState.value`, casts it `as Boolean` into `value`, then copies it into `active`. The reusable-group check against `groupAux()` and the `startGroup(207, null, value, 0)` call use `value`, while `composer.changed` and the content branch use `active`. Both hold the same object, so the split only hides that the reuse check, the aux slot and the change tracking all depend on one flag. I want a single `active` local read straight from `activeState.value`, used in all three places. Dropping the cast probably only works if `activeState` is already typed as a Boolean state, so I need to check how `w1.t_2` declares it before relying on inference.

Nothing else in this method should change. Comparing `groupAux()` with `active` is the same comparison as before, so the reuse path for key 207 still triggers when the stored aux differs from the current flag and `reusingGroup` is negative. A test should toggle the flag and confirm that the group is reused and that the content runs only while the flag is true.